The init-response parser in InitRequest is hard to read. Before every lookup it assigns a JSON field name to a shared local variable `key`, then reads the field through that variable. A reviewer has to trace which value `key` holds at each read to see which field is being parsed, and the assignments are scattered between comments. We want each read to show its field name directly, so that parseInitResponse is easier to review and maintain. The defaults, the parsed fields and the failure behaviour must stay exactly as they are now. This is part of a wider cleanup of redundant code across the SDK.

Right now parseInitResponse declares a `String key` and reassigns it before each optX call: "campaign_id", "random", "priority", "expiry", "is_offline" and "assets", and then "type" and "data" inside the asset loop. The variable adds nothing. Every value is used exactly once, before `key` is reassigned. What it does add is a reader-side hazard. Around "data", the assignment sits above a comment block, away from the optJSONObject call that uses it. I'll pass the string literals straight to optString, optInt, optLong, optBoolean, optJSONArray and optJSONObject, and drop the local.

I considered pulling the names out into constants, since RequestConstants already exists. But these keys are used only here. Constants would move the field names away from the code that reads them, which works against what this cleanup is for, so inline literals are the better fit. The behaviour must stay identical. Priority still defaults to 0. Expiry still falls back to RequestConstants.THEME_EXPIRY_DEFAULT plus System.currentTimeMillis(). is_offline still yields false for a missing value or one that is neither a boolean nor a boolean-like string. A missing "assets" array still leaves the asset list unset.

I'm deliberately not changing the existing edge cases in the loop. A non-object entry in the assets array still leads to a NullPointerException. An asset with no "data" object still makes the toString call throw. Fixing either would be a behaviour change, and it belongs in separate work. The related files get similar mechanical tidying: redundant findViewById casts, a simplified boolean return in Log.equals, and typing the cocos2dx mContext as Activity. They have no bearing on this parser.

A test should feed a complete response and check every field on InitResponse. It should also feed a response with priority, expiry and is_offline missing and check the defaults. That confirms each literal matches the key the old code read.